The delivery detail index dialog lays out its table in a 4-column grid, but it renders cells through an adapter built for the death-index detail screen, so the two screens share a single-purpose adapter. Have the dialog use the shared form table adapter from the breed charts so that both screens render these tables the same way.

Right now ShowDeliveryDetailIndexDialog sets a GridLayoutManager with 4 columns and fills it with a DeathIndexDetailRlAdapter built from indexRows and a false flag. The comment above it says each row is a label followed by one value per key other than "1" and "2", so three such keys fill one row. The column count lives only in the layout manager, and the adapter has no idea how wide a row is. I want to switch to FormRlAdapter from ui.charts.breed.adapter and pass 4 as the column count, so the adapter can tell label cells from value cells and the dialog stops depending on the death-index adapter.

The 4 is now written in two places, the layout manager and the constructor, and they have to stay equal. The boolean keeps its meaning, but I still need to confirm FormRlAdapter's constructor matches and reads the flag the same way. The item decoration stays. The other screens that use DeathIndexDetailRlAdapter probably need the same switch. A test should check that with three value keys a 4-column row still lines up, and that the label column looks right.